The task abstraction carries a second set of short, cryptic aliases, j(), h(), g(), k() and m() on Task and d() on the completion source, alongside the real names isSuccessful, getResult, getException, onSuccessTask, continueWith and trySetResult. Callers across the bridge, messaging, config and Play Games code mix the two spellings, so reading any task-handling path means mentally translating single letters. We want one vocabulary: every caller uses the descriptive task API, and the alias layer goes away. Behaviour must not change. Success checks, result retrieval, chaining and one-shot completion must work exactly as before.

Today TaggedHandler reaches into tasks through the single-letter spellings. The results-merging path checks task.j() and returns task.h(). The crash-report path completes controller.q with d(null). The data-collection path calls d(null) on a TaskCompletionSource and chains with k(executor, continuation). Two methods return hVar.a to expose the source's task. The abstract Task class defines j, h, g, k and m as final one-line forwards to isSuccessful, getResult, getException, onSuccessTask and continueWith, so the aliases add nothing except a second name for each call.

I am removing the forwarding methods rather than keeping them as deprecated shims. Keeping them would leave both spellings alive, and new code would keep picking the short one. Deleting them makes the compiler find every remaining caller, in this file and in ReviewFlowListener, PlayGamesBridgePlugin, TaskTest and elsewhere. That matters because the Kotlin and Java sides use the same classes. In this file each call maps one-to-one onto the descriptive name. Where I swap hVar.a for hVar.task, I need to confirm that task is the public field holding the same instance, so that the returned task is still the one completed through the result receiver and the posted runnable.

The edge cases are semantic, not syntactic. d() on the completion source must really be trySetResult, meaning it returns false on a second completion rather than throwing. The crash-report and data-collection paths may run more than once, and TaskTest already asserts that d returns false after setResult. Likewise k must be onSuccessTask and not continueWith, or failures would start flowing into the TaggedHandler(13) continuation instead of short-circuiting. Other aliases still in use elsewhere, such as the listener short names in the Play Games plugin, have to be checked against what the task classes still provide.

For tests, TaskTest should pin the trySetResult contract on an already-completed source: it returns false and leaves the result unchanged. It should also check that onSuccessTask skips its continuation when the upstream task failed. A full build proves that no caller of the old spelling remains.